The install channel is read from the app's manifest meta-data, but only the background service can read it today, because the lookup is tied to the running service instance. Other parts of the app also need the same channel value without starting or holding a reference to that service. The lookup should be usable from any component that has a Context.

Today getMetaDataChannel is a private instance method of mainServer. It calls the service's own getPackageManager and getPackageName, fetches ApplicationInfo with GET_META_DATA, and returns the value stored under the given key. The service's startup code uses it for "InstallChannel" and falls back to "sdk" when the result is null. Because the method is private and depends on the service instance, nothing outside the service can reuse it. Copying the lookup into each caller would let the copies drift apart, so I'll keep one copy and make it static and package-visible, passing in a Context. Inside, it will use that Context's package manager and package name.

The existing call site just passes this, so the service keeps the same behaviour, including the "sdk" fallback. The new callers in other classes still need to be wired up, and they should probably apply the same null fallback. A test should check that the value matches the manifest entry for a known key and that a missing key returns null.